The refresh setup in the topic dynamic list calls one-letter methods like h, c, a and f on the refresh layout. Nobody can tell what they do. It should read as plain, named refresh-layout calls so the pull-to-refresh and load-more behaviour is clear and easy to maintain.

In initRefresh the fragment calls refreshLayout.h(false), then c() inside onLoadMore, a() inside onRefresh, and f(110f) after setting the header. Read against the listener they sit in, these probably mean: turn off auto load-more, finish the load-more, finish the refresh, and set the header height. The listener and header are already set through setOnRefreshLoadMoreListener and setRefreshHeader, so the file mixes readable calls with opaque ones. I will swap each short call for its descriptive counterpart: setEnableAutoLoadMore, finishLoadMore, finishRefresh and setHeaderHeight.

The behaviour must not change. The page logic stays as it is: increment on load more, reset to 1 on refresh. finishLoadMore and finishRefresh still run right after getData starts, not when it returns. The same pattern sits in TopicVideoFragmentHBJW, HomeFocusFragmentHBJW and the other list screens, so I will rename those calls the same way. The project should compile against the named methods, and a manual pull and scroll should behave as before.